The endless-scroll listener calls layout manager methods under cryptic single-letter names such as G(), q() and a(int[]). These names do not match the RecyclerView support library API the rest of the project is moving to, so the listener does not read clearly or line up with that API. It should use the real layout manager method names, and its paging behaviour should stay the same.

In onScrolled, the listener reads the total item count and the last visible position through the opaque calls G(), q() and a((int[]) null). It does this for StaggeredGridLayoutManager, GridLayoutManager and LinearLayoutManager in turn. These look like the support library's getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. Other classes around it are being moved onto named APIs too: EventBus.getDefault, Realm.getDefaultInstance, the Epoxy adapter methods, and setRecycleChildrenOnDetach. This listener should match them. I only need to swap each call for its named counterpart and keep the branch order and the findMax reduction over the staggered positions as they are.

The instanceof chain checks GridLayoutManager before LinearLayoutManager, so a grid never reaches the linear branch. That order stays. Passing null to findLastVisibleItemPositions lets the manager allocate the array, and I keep that too. A test should scroll each of the three layout manager types near the end of the list and check that the load-more callback still fires at the same threshold. The "item count shrank" reset path is worth covering as well.